Several fields on VMoveBoolButton have names that say nothing about what they hold, yet other classes read them directly. Its animator listener, message handler and accessibility delegate all do, so the animation-end callback check, the log lines and the accessibility checked state are hard to follow and easy to misread. The button's checked state, its needs-callback flag, its context, its ROM version value, the related width value and its message handler should each have a name that says what it is. Behaviour, log text and timing must stay exactly the same.

In BoolButtonAnimatorListener, the cancel and end callbacks log the button's state as "mChecked=" followed by OooOO0 and "needCallback=" followed by OoooOoo. On end, each branch resets the interpolator of one animator to OoooO00. It then calls OooO0o0 only when AppUtils.isAccessibilityTouchEnabled(btn.OooO00o) is true and OoooOoo is set. The log labels already say what these two fields mean. Since OooO00o is the argument to an accessibility check, it is a context. Yet the field names themselves carry none of this, so each reader has to work it out again.

The fix is to rename the fields on VMoveBoolButton and update every reader. OooOO0 becomes checked, OoooOoo becomes needCallback and OooO00o becomes contextBridge. In WidgetMessageHandler, OooOO0O is compared against 11.0F and o0000OoO against 0, so they become romVersion and maxHandWidth. o0OO00O is the handler that the animation steps post their messages to, so it becomes messageHandler. WidgetAccessibilityDelegate passes OooOO0 to setChecked, so it switches to checked. I am renaming the fields in place and not adding getters. Every caller reads them as plain fields today, and accessors would add indirection and a second way to read the same value without making anything clearer.

I am keeping the scope narrow. OoooOo0, OoooOOo, OoooO00, OooO0o0, Ooooo0o, OooOOoo, OooOO0o and the o0000OO* fields keep their names for now, because I cannot yet say with confidence what each one means. A wrong name is worse than an unclear one. Comments that mention a renamed field get the new name, such as the one about when OooO0o0 runs and the one about the check that ends the handler chain. The log format strings stay byte-for-byte the same, so anyone filtering on "mChecked=" or "needCallback=" sees no difference.

Other places have to change with this. The field declarations in VMoveBoolButton, and every other use inside that class and elsewhere, must be renamed in the same step, or the build breaks. I will search the whole project for each old name rather than trust that these three classes are the only readers. Reflection or string-based access to these fields would not show up at compile time, so that still needs a look.

There is no behaviour change, so tests should pin down the behaviour that exists now. OooO0o0 should run at the end of an animation only when accessibility touch is enabled and the callback flag is set, in both the off-to-on and on-to-off directions. A cancel should only clear the ring-end-color tag. The accessibility node should report the current checked state as a checkable Switch. The handler should still stop when the ROM value is at least 11 and the width value is non-zero, and should keep its 20, 200 and 16 ms delays.